The full-size image pager can only be hosted by the user-dynamic screen, because its double-tap-to-close handler assumes that screen. The friend home page now needs the same big-image viewer. It should be able to show it and close it with a double tap, without crashing. The existing behaviour on the dynamic screen must stay as it is.

Right now PicLibBigPagerAdapter handles double-taps by counting clicks. If the second tap comes less than 1200 ms after the first, it casts mContext to Find_UserDynamicActivity and calls hideBigView(). The count and timestamps are reset after every second tap. The class comment says the context must be that activity. If Find_FriendHomePageActivity hosts the pager, the cast throws a ClassCastException on the first quick double-tap. So the fix is in the dispatch, not in the tap timing.

I am keeping the change small. I check with instanceof for Find_UserDynamicActivity and otherwise cast to Find_FriendHomePageActivity. I also update the class comment to name both hosts. A shared interface or a callback passed into the adapter would be cleaner, but that would mean touching both activities' signatures. For two hosts an explicit branch is enough. Find_FriendHomePageActivity probably needs a hideBigView() method, and I need to check that. Any other context would still fail at the cast. A test should check that a quick double-tap hides the view on each host and that a slow pair does nothing.